The live module no longer builds against the updated shared base and config libraries. The fragment base classes, `AppConfigHolder`, `MessageActionEnum` and the list adapters now expose their members differently, so `PlayerFragment` and many other fragments and view models fail to compile. The module should build again with no change in behaviour: same layouts, same guard and live-enabled state, same kick handling.

Right now `PlayerFragment` overrides a Kotlin property `layoutId` with a getter. It calls `AppConfigHolder.setGuard(...)` and `setLiveEnabled(true)`. It reads `MessageActionEnum.KICK.value` as a property. Across the module, fragments override the `layoutId` property too, most with an initializer and a few with a getter, and adapters are filled with `setItems(it)`. The libraries now declare a `getLayoutId()` function to override, make `value()` a method on the enum, and expose assignable properties on `AppConfigHolder` and on the adapter's `items`. Every call site has to follow.

I could add local extension shims to keep the old spellings. That would leave two conventions living side by side, so I'd rather update each call site directly to the library's shape. The guard value now goes into a property called `userName`. That name is unclear for a guard level, so its meaning inside `AppConfigHolder` still needs a look.

The logic around these calls stays as it is. A kick still closes the room only when `show_id` matches the current user. The `first_recharge == 2` and `isSpecialUser` check, and the "3minute" delay, are untouched. Tests should confirm the module compiles, that each fragment still inflates its layout, that a KICK message is still recognised, and that the guard and live-enabled values are stored.